FontUtils reaches into an unclearly named helper, f_2.f from package s0, to pop the next node off its traversal stack in two places. This is hard to read and depends on an opaque internal helper. It should use a clearly named, stable equivalent with identical behaviour.

In two node-walking loops in FontUtils, the code pushes delegated nodes onto a stack. At the end of each iteration it sets current to f_2.f(stack). The name f_2.f says nothing about what it does. From the context it clearly pops the next node from the stack (probably returning null when the stack is empty). Compose's androidx.compose.ui.node.DelegatableNodeKt exposes a pop helper for exactly this traversal pattern. Switching both call sites to DelegatableNodeKt.pop removes the dependency on s0.f_2, whose import can then go. I'd rather call the named helper than inline my own stack pop, because the empty-stack handling would have to match exactly or the loop's termination could change.

I still need to check that DelegatableNodeKt.pop actually has the same signature and semantics as f_2.f on this stack type. I also need to search other files for remaining f_2 usages. A test should walk a node tree that has nested delegates and confirm that the same semantics nodes are visited in the same order as before, and that the walk still ends.